The quiz-attempt model no longer offers the accessors that the rest of the app calls for an attempted question. Code that reads or writes the question id, the chosen option ids, the attempted answer id, the attempt status or the topic id has nothing to call. Callers need those accessors on the model so attempt data can be stored and read back.

Today QuizAttemptedModel holds a quizId, an answers array of strings and a duration, with getters such as getDuration. It has no status, topic or attempted-answer id at all. Callers probably work in terms of a question id and selected option ids, under several names each: getAnswerId and getSelectedOptionId, setStatus and setAttemptStatus, setSelectedOptionIds and setAnswerIds. I map those names onto the existing state, not new fields: the question id is quizId and the selected options are the answers array. The values that have no home yet, attemptedAnswerId, status and topicId, become public int fields with plain getters and setters. The aliases are thin on purpose, so each name reads and writes the same field.

AttemptedQuestionDetailsModel, QuizSetModel and AttemptedQuizSetModel get the same kind of accessor layer in this pass, so their naming should match. The new int fields default to 0 and the array can stay null until it is set. A test should check that each alias pair round-trips through one shared field, for example that setQuestionId is visible through getQuestionId and the answers array is visible through getSelectedOptionIds.